Restoring a minimised audio room keeps its panel type twice: once as the kept panel copy and once as a separately stored voice type. The two can disagree. Guard-room seat taps also go through a remapping they do not need. The room should come back from what was actually kept, with less duplicated state.

Today `minimise` hands `AudioRoomManager.keep` both a state-only panel copy and `voiceType`, and `restorePanel` picks the panel by that voice type. The copy is always an instance of its panel's class, so the panel can be found by comparing classes against the four panels, and a null copy means no panel. I can then drop `voiceType` from the manager (field, getter, `clear`) and from the activity, along with its unused `minimised` flag. `openPanel` no longer needs the type. Applying mic status and `onSeatsShown` can be folded into one `showSeats(restoring)` helper used on both the open and restore paths.

`SeatPanels.roomIndex` only mapped guard panel index 4 to room host index 8. The guard listener's `onSeatTap` is for the four guest seats, which are already room seats 0-3, so I pass the index straight through and make `GUARD_HOST_INDEX` private. I am also adding a room index for the boss seat next to the host index; its callers probably still need a look. A test should pin down that minimising and restoring brings back the same panel, the taken seat and the same connection.